In PastvisitsModel, the value the adapter reads as a visit's status code is stored in a field and constructor parameter called visitId. It is not an ID; the adapter treats it as a status code from 0 to 3. Anyone reading the model or building it from data is misled about what to pass in. The naming should say it holds a status, and behaviour must not change.

The model takes an int in the constructor position after visitStatus and before locationStatus. It stores it in visitId, and getStatusId() returns it. The doc comment on the getter says the adapter reads it as the status code, 0 to 3. The field and constructor parameter names are what contradict this. Someone filling the constructor from a response could reasonably pass a real visit identifier there and get a broken status display. The constructor's doc comment also names visitId when it explains the unusual parameter order.

I'm renaming the field, the constructor parameter and the comment mention to statusId so they match the getter that already exists. Renaming the getter to getVisitId would spread the wrong meaning, and the adapter probably already calls getStatusId. Parameter order and types stay the same, so call sites still compile. Still, I should check what callers pass in that slot: any that pass a visit ID are a separate bug this rename will expose. The null-check gap in the comment is outside this change. No behaviour changes. A test only needs to confirm that the value passed in the statusId position comes back from getStatusId().